The audio routing helper's public methods, and the call code that uses them, carry a trailing "2" on their names. Examples are enabling and disabling the speakerphone, routing to a Bluetooth headset and stopping call audio routing. The suffix tells a reader nothing. The call-handling class, the API agent and the volume controller all read as if a second variant existed, but none does. I want these routing operations to have plain names at every call site, with identical behaviour. The aim is to make audio-path code easier to follow and search.

In the call-handling class, every place that changes audio routing goes through the routing helper with a suffixed name. Successful call setup, or a supplementary-service path, starts threads that call enableSpeakerPhone2 or routeAudioToBluetoothHeadset2. Origination failures call disableSpeakerPhone2(false) after handleCallError. Call teardown calls stopVoiceCallAudioRouting2 with the supplementary-service call type's swigValue. Other paths call disableSpeakerPhone2(true) during a GSM call, or re-route to Bluetooth after a disconnect when SCO is off. The helper follows the same pattern internally, with setRouteAudio2, setMode2, routeAlertAudioToWiredHeadset2, routeAlertAudioToSpeaker2 and resetAudioRouting2.

The suffix has no meaning I can find. The helper's own log line in the stop method already prints "stopVoiceCallAudioRouting()" with no suffix, so the code half-acknowledges the plain name. I plan to rename the routing helper's methods to their unsuffixed forms and update every caller. That covers the call handler, the API agent, the volume controller, the helper's own broadcast receivers and internal calls, and other callers that probably exist elsewhere and need a project-wide search.

I could keep the old names as thin delegating wrappers, or add the plain names as aliases. I am not doing that. It would leave two names for every operation, which is the confusion I want to remove. These are in-project callers, so a direct rename is simple. The compiler will flag any call site I miss.

The main risk is a name clash. Before renaming, I need to check that the helper, or anything that extends it, has no existing method with the plain name and a matching signature. If one exists, the rename would silently bind callers to different behaviour. I also need to look for reflection or string-based lookups of these method names, which the compiler would not catch. Comments that mention the old names need updating too. Two in stopVoiceCallAudioRouting refer to setRouteAudio2 and routeAudioToBluetoothHeadset2 when they explain the routingRequired flag and the SCO restart on call end. I am deliberately leaving the other suffixed names alone, such as getContext2, updateInCallVolume2, processCallSuccess2 and getBluetoothHeadsetState2. They belong to other classes and would widen the change without need.

Arguments and control flow must stay exactly as they are. Failure paths still pass false to disableSpeakerPhone. The GSM-call and volume-mute paths still pass true. The teardown call still receives the call type's swigValue. The thread names, the executor's exception handling around the speaker route, and the ordering in the stop method all stay unchanged. That ordering clears routingRequired first, and may then restart SCO when isScoKeptOnCallEnd and a connected headset allow it. Changing any of that is outside this rename.

For tests, compilation across the whole project is the first check. Existing mocks or spies of the routing helper will need their stubbed method names updated. Beyond that, tests should confirm that behaviour is unchanged at a few call sites. A failed private or group call origination should invoke the speaker-disable operation with false. Ending a call should invoke the stop-routing operation with the call type's integer value. A disconnect with a connected Bluetooth headset and SCO off should trigger the Bluetooth route.